Logging across the app goes through several differently named Logger calls (debug, log, logInfo, logEvent), which makes call sites inconsistent and the logger harder to maintain. We want every caller to use one short, uniform set of level-named calls, so the logger's surface stays small and predictable. The ad refresh layout's debug messages should follow the same convention and stay otherwise unchanged.

In this layout, clearAd, setAd and the timer tick all write their AdcAPI messages through Logger.debug. These are the unbind message, the bind-finished message, the per-second banner show-count line, and the time-up line that comes right before refreshAd. Elsewhere the same kind of output goes through Logger.log, logInfo or logEvent. The project is settling on Android-style level names: d for debug-level output and i for info. So this file's debug calls move to Logger.d. The tag and the message text stay exactly as they are, and so do the timer logic and the showSecond > maxShowSecond check.

I could leave aliases in Logger so old call sites keep compiling. But the point is to shrink the logger's API, and the same cleanup is already removing redundant wrappers like ChannelConfig's extra getters and ConfigStore.get. So I change callers rather than keep duplicates. Once no caller uses the old names, Logger itself probably needs its old methods removed, and any remaining users need a project-wide search. Nothing here changes behaviour, so a test only needs the build to compile and the same AdcAPI messages to appear at debug level.